The peer circle (同行) contact list misbehaves after deleting a contact. Once a delete succeeds, the next pull-to-refresh or silent reload sends another delete request instead of reloading the list. Because the deleted row has already been removed locally, that request targets whichever contact now sits at the same position, or a position that no longer exists. The letter groups should also be expanded whenever the list is loaded, not only after a swipe refresh. The fragment needs to work with the updated shared list base class and empty-view helper that the other list screens now use.

Right now `reloadContacts` switches on `currentTask`. The confirm dialog's positive button sets `currentTask` to `TASK_DELETE_CONTACT` and fires `deleteFriend` for `getGroupItem(selectedGroup).getData().get(selectedChild)`. When that delete succeeds, `onNetworkSuccess` removes the child locally, rebuilds `allContacts` and `letters` through `updateContacts`, updates the footer count, and notifies the chat list. It never puts `currentTask` back. Any later reload therefore goes down the `TASK_DELETE_CONTACT` branch. That includes a swipe refresh, a `delete_friend` notification, a `refresh_silently_peer_list` notification, or a return from the homepage with `need_refresh`. Since the selected child was already removed, the same indices now point at the next peer in the group, or past the end of it.

The fix is to reset `currentTask` to `TASK_CONTACT_LIST` as soon as the delete response arrives, before anything else in that branch runs. I set it at the top of the branch, not only inside `isSucceed()`. A failed delete should not leave a retry queued for the next refresh either. The user can long-press and confirm again, which sets the task again. I considered making the delete request bypass `currentTask` entirely. The dialog already calls `exeNetworkRequest` directly, and the delete case in the reload method is probably a leftover. Still, changing how `currentTask` drives the reload is a bigger change than this needs, so I only reset the field.

Group expansion is the second problem. Today `expandAllGroups` runs only in the swipe-refresh override. A load that goes through the dialog path probably leaves the groups collapsed, and so does a silent reload. I call `expandAllGroups` in the list-success branch, right after the side bar gets its letters. That way every path that populates the groups expands them. The swipe override keeps its own call, which is harmless.

Most of the rest is moving to the renamed base-class API. `createGroupAdapter` becomes `initAdapter` and `initFooterView` becomes `createFooterView`. `onChildItemClick` and `onGroupItemClick` become `onChildClick` and `onGroupClick`, and `onSwipeRefresh` becomes `onRefresh`. `reloadContacts` becomes `getDataFromNet`, `needDialogRefresh` becomes `isEmpty`, and `notifyDataChanged` becomes `invalidate`. Accessors change too: `getExpandListView` becomes `getListView`, `getGroupItem` becomes `getGroup`, and `getGroupList` becomes `getData`. The empty view now comes from `Utils.getSRListEmptyView`, the same helper the new list activities use. `createExpandAdapter` stays as a plain method that delegates to `createAdapter`. The base no longer declares it, so its `@Override` has to go. The fragment-level `setOnExpandItemClickListener` is gone, so I set the listener on the adapter itself through an `IExpandAdapter` cast of `getAdapter()`. That cast assumes `createAdapter` returns something implementing both `IGroupAdapter` and `IExpandAdapter`. It does today, since the one method feeds both.

There are some edge cases to watch. The dialog path for `delete_friend` calls `refresh(dialog)` and then `getDataFromNet()`. With the reset in place, that becomes a second list request instead of a second delete, which is tolerable but worth noting. `isEmpty()` replacing `needDialogRefresh()` should mean the same thing, "no data yet, so show the dialog", but I still need to check the base implementation. The local removal can also leave a group with zero children. `updateContacts(getData())` rebuilds the letters, but the empty group itself probably stays until the next reload.

A test should do the following. Long-press a child and confirm the delete. Return a successful delete response. Then trigger `onRefresh` and assert that `getContactList` is requested and `deleteFriend` is not. It should also cover a failed delete followed by a refresh. After a successful list load, every group should be expanded. After a local delete, the footer should show `allContacts.size()`.